Kotlin call sites that build the date-list pages have to go through `DateListFragment.Companion.newInstance(...)`, which is awkward and ties callers to the companion's internals. Callers should be able to write `DateListFragment.newInstance(mode, userId)` directly on the class, the way a static factory reads.

DateListActivity builds its pager from `DateListFragment.Companion.newInstance(8001, userId)` in the single-tab branch, and adds `newInstance(8002, userId)` in the two-tab branch. `DateListFragment` is a Java class. It holds a public static `Companion` field, and the factory `newInstance` is declared inside that companion, so Kotlin callers have to name `Companion` explicitly. In the fragment I'm adding a class-level static `newInstance(int mode, int user)` that delegates to `Companion.newInstance`. The companion's method becomes an instance (`final`) method, because it is reached through the `Companion` instance anyway. The activity then calls `DateListFragment.newInstance(...)` with the same mode codes and `userId`. The Bundle keys "mode" and "user" that `loadData` reads stay as they are.

The same cleanup applies to `DateFragment2` and `FeedFragment2`. Their callers in `DateFragment` and `FeedFragment` move to the static entry points too, so all these fragments get built the same way. I still need to search for any other `.Companion.newInstance` callers of these fragments. A test should confirm that the fragment returned by the static factory carries the mode and user arguments unchanged.